The SMS web service client cannot fetch delivery status reports. recvRPT does nothing, and main calls the gateway without naming an operation, so the gateway answers with a generic error. Both should ask the gateway for status reports and print what comes back, so the delivery result of sent messages can be seen. The class comment should also say where the gateway host comes from.

Right now recvRPT has an empty body. main builds an Axis Call and sets the endpoint, then invokes it with apiId, loginName and loginPwd without setting an operation name. The gateway cannot tell what is being asked, so it probably replies with its "other error" answer. main also casts the result to String, and as its own comment says, any other type throws, is caught and becomes -12. The class comment claims every setting is a fixed static field, but the host is read from the sms.gateway.host system property.

In main I only set the operation name to "recvRPT" and leave the rest as it is. For recvRPT I build the same kind of call with operation "recvRPT" and the same three credentials. I convert the result with String.valueOf rather than a cast, so a non-String answer is still printed. Any exception prints "-12", matching main. The test sends messages through SMsgProxy with id 20 before running main and with id 21 before calling recvRPT. It then checks that main's output contains one "id,mobile,0" line per mobile, and that recvRPT's output starts with those lines. The old expectation of "other error" for main has to go.